The values that the real-name authentication screen passes along to the post-auth login call are held in fields named contactKey and emailKey. The names do not say what the values are for, and the matching set-password screen uses unclear names of its own. The fields should be named for the login method and login type they carry. Nothing else should change.

In RealNameAuthFragment, two strings are read from the arguments under ResourceUtil.EXTRA_CONTACT_KEY and ResourceUtil.EXTRA_EMAIL_KEY. They are stored as contactKey and emailKey and then handed to the login call after successful authentication, positioned after isRememberPassword. SetPasswordFragment hands the same kind of values to its login call, but it stores them as sourceType and sourceExtra, read from KEY_LOGIN_METHOD and KEY_LOGIN_TYPE. It also names its boolean setPassword even though it holds isManualLogin(). Because neither fragment names these fields after what they are, it is hard to tell they are the login method and login type. I am renaming the fields in both fragments to loginMethod and loginType, and the boolean to isManualLogin.

I am leaving the argument keys alone. Changing which keys RealNameAuthFragment reads would alter behaviour, and whoever builds its arguments probably relies on those names; that still needs a look. The argument order in the login call stays exactly as it is. Because this is a pure rename, a test only needs to confirm that the same argument values still reach the login call.